Multipart uploads corrupt any text that is not plain ASCII. Form field values, field names and uploaded file names that contain accented letters, Cyrillic, CJK or emoji reach the server garbled. This happens because each character is cut down to a single byte instead of being encoded properly. Text parts and the filename in the file part's header should be sent in the request's params encoding, so the server gets back exactly what the user typed.

Right now buildTextPart and buildDataPart write everything through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char. So a parameter value like "café" or a Japanese file name becomes mangled bytes on the wire. The catch around the text-part loop already admits this: its comment says the encoding is ignored and is only used in the exception message. The request does have an encoding, getParamsEncoding(), and that is the natural choice. It matches what the request probably uses elsewhere for form parameters and what the server side probably expects.

I'll turn the user-supplied strings into bytes with String.getBytes(getParamsEncoding()) and write them with write(byte[]). That covers the Content-Disposition header with the parameter name, the value line in text parts, and the Content-Disposition line with the filename in data parts. I'll leave writeBytes on the boundary lines, the blank lines and the Content-Type line. Those hold boundary strings, CRLFs and a MIME type that should be ASCII, and for ASCII the output is the same either way. getBytes can throw UnsupportedEncodingException, which is an IOException, so the method signatures stay as they are. The existing catch now becomes truthful, and its comment needs rewording to say each part uses the params encoding.

A test should build a request with a non-ASCII param value, param name and file name, then check the body. It should contain the UTF-8 (or whatever the params encoding is) bytes for those strings. It should also check that the boundaries and ASCII-only fields come out byte-for-byte the same as before.